The success method on the shared result callback interface in BaseHandler is called `onSuccess4`. The number suffix means nothing, and it makes every implementing callback across the clan, chat, mail, pay, squad and race code harder to read and search. The method should be called `onSuccess`, matching `onError`. Behaviour, arguments and call order must not change: this is a pure rename done consistently across the whole project.

Today `BaseHandler.ResultCallback<Result>` declares `onSuccess4(Result, String)` next to `onError(String)`. In ClanMemberView, three anonymous callbacks override it: the one passed to `ClanMemberManager.fetchMembers`, the one passed to `getMembers`, and the one passed to `refreshMembers` inside `refreshMemberList`. Each copies `data.mDataList` into `members`. Nothing about that logic needs to change. Only the overridden name does, because once the interface method is renamed to `onSuccess`, these overrides would fail to compile. An `@Override` on a method the interface no longer declares is an error, and the anonymous classes would also stop implementing the abstract method.

I do the rename at the interface rather than adding a default `onSuccess` that forwards to the old name. Keeping both would leave two names for the same thing and split the callers. Every implementer and every invoker has to move together: ClanMemberManager's forwarding calls, ClanMemberUtils' `wrapCallback`, ChatClanView, the pay, mail, squad and race views, and the test. Other files probably need the same treatment, so I'll search for every `onSuccess4` until none are left.

The null-data success paths, such as `callback.onSuccess(null, null)` for "no clan", stay exactly as they are. A build that compiles cleanly is the main check. The existing callback test should still pass with no change in behaviour.